The general-purpose tab frame class, which holds a window's pages as tabs, is named CustomerPortfolioAccount. That name says nothing about what the class does and misleads anyone reading the registry of frames by tab id or any caller. It should carry a name that matches its role.

Today the `Frames` registry in `TabConstants` maps tab ids to `CustomerPortfolioAccount` through a `ConcurrentHashMap`. `register`, `remove` and `frameFor` all work in that type. The class itself is documented as "a window holding the pages of its contents as tabs." It is extended by `OptionTraderFrame` and passed to content `addComponents` methods, `ActivityMonitorTab` and `OptionStrikes.addPage`, so the portfolio-account name is simply wrong for what it is. I am renaming the class to `TabbedFrame` rather than adding an alias subclass, because an alias would leave two names for one concept. Behaviour stays the same: `frameFor` still returns null for a null id, and the map stays concurrent.

The rename touches every user. That includes the frame's own constructor, its `activate` parameter and its `CustomerPortfolioAccount.this` qualifier, as well as imports and fully qualified references in contents, `IaAdapter.show`, and the blade tab types. I still need to search the project for string or reflective references to the old name, for example in saved layouts. A compile of the whole project is the main check. A small test should confirm that `register` followed by `frameFor` returns the same frame, and that `frameFor(null)` returns null.